Several callback classes, ResultMapper among them, are typed against the opaque aliases fc.l_2, fc.a_2 and fc.q_2. They return Qb.D_2.a and call helpers on gc.m_2 such as a, e and f. Nobody can read these names and tell what they mean. The code should use the standard Kotlin function interfaces, Unit and Intrinsics. Behaviour must stay exactly the same, so the callbacks remain interchangeable with the Kotlin and Compose code that invokes them.

ResultMapper is a multi-branch Function1-style callback picked by kind. Branch 0 returns the action runner's result. Branch 1 sets tvTestRoomDesc to 0 only when the value equals Boolean.TRUE, and to 8 for false or null, using gc.m_2.a as an equality check. It then returns Qb.D_2.a as the unit value. Branch 2 invokes an fc.a_2 target. Branch 3 handles recomposer shutdown. Going by usage, fc.l_2, fc.a_2 and fc.q_2 are probably the one-, zero- and three-argument function types. Qb.D_2.a is probably Unit.INSTANCE, and gc.m_2.a, e and f line up with areEqual, checkNotNullExpressionValue and checkNotNullParameter. I want the real Kotlin names used everywhere so that readers and tooling can follow the code.

I could wrap the aliases or add comments, but that keeps two names for one concept. Replacing them outright is cleaner. For Function3 implementers such as RootPageBody and RootPageContent2, the method j must become invoke, or the class no longer satisfies the interface. ResultMapper's own method probably needs the same rename if it isn't already invoke, and I still need to check that. The branch 1 semantics must stay identical: null still gives 8, not an exception. Other files such as BoundFunction get the same treatment. Any remaining references to the old aliases elsewhere still need a search. A test should check that branch 1 sets visibility 0 for TRUE and 8 for FALSE and null, that it returns Unit.INSTANCE, and that branch 2 returns the invoked target's value.